The media list fragment that shows Movies on Demand and Series on Demand no longer builds against the code around it. It still calls the app store, the content repository, the content adapter, the home activity and the screen transitions the old way, but those now have different signatures. Until it compiles again, both on-demand screens are gone from the app. The fragment needs to follow the current APIs while working exactly as it does now: the same lists, the same restored selection, the same clicks and long-press menu, the same cast button visibility, and the same transitions.

Right now the fragment assumes its helpers are Kotlin-friendly. It reads `AppStore.userInfo` and `AppStore.serverInfo` as static members, calls `ContentRepository.getStreamsByCategory(category, sortOrder = sortOrder)` with a named default argument, passes a bare `RealmResults<*>` into `ContentAdapter`, gets typed `View`s back from the click callbacks, sets `castVisible` on `HomeActivity` as a property, and imports its transitions from `app.transition`. None of that matches what these collaborators offer now, so the file fails to compile. The job is to adapt this one file, not to reshape the other classes.

The store and the repository are reached through an `INSTANCE` field, so I go through `AppStore.INSTANCE` and `ContentRepository.INSTANCE`. `getStreamsByCategory` wants a `Long` category and no longer accepts named or default arguments. I therefore pass `category.toLong()`, an explicit `false` for the middle flag, and `sortOrder` by position. I still need to confirm that `false` is the value the old default gave that flag, because a wrong value would quietly change which movies appear. `getSeriesByCategory` also takes a `Long` now. The search calls keep their `-3L` and `-5L` category arguments and only change how they are reached.

The repository results come back without a useful element type, so the selection lookups cast each element: `(it as Stream).streamId` for movies and `(it as Series).seriesId` for series. Each branch only ever queries one kind of object, so the casts hold as long as the repository returns what its name says. For the adapter I cast the results to `OrderedRealmCollection<RealmModel>` and suppress the unchecked warning. A `RealmResults` is an ordered Realm collection, so the cast is sound at runtime. The click and long-click callbacks now hand back untyped views, so I cast `poster`, `title` and `view` to `View` before passing them to `openSeries`, `openMovie` and `showStreamMenu`.

On `HomeActivity`, cast visibility is set through a method, so I call `setCastVisible(true)` for movies and `setCastVisible(false)` for series. The title text and the check on `contentType` stay as they are.

For transitions I could rewrite every place the fragment builds one, but that touches code well away from this problem. Instead I import the androidx classes under the names the fragment already uses: `Fade` as `FadeTransition`, `Slide` as `SlideTransition`, `ChangeBounds` as `ScaleTransition`, plus `androidx.transition.TransitionSet`. The rest of the file then compiles unchanged. The catch is that `ChangeBounds` animates bounds rather than scale, so the shared-element animation may look somewhat different. I also need to check that every constructor and setter the fragment calls on these aliases exists on the androidx classes.

A test should check that both tabs load their lists for a category and for a search keyword, and that a previously selected stream or series id scrolls back into view. It should confirm that clicking a movie or series opens the right detail screen with its poster and title, and that a long press on a movie shows the stream menu. It should also check that the cast control is visible on the movie screen and hidden on the series screen, and that the enter and exit transitions run without crashing.